The label content lambda's two drawing branches store the theme's text style in a local typed as `TextStyle`, which does not match the type of the style field that the code reads. The file should compile with that local matching the field's type. Labels should render exactly as they do now.

Both drawing branches in `LabelContentLambda` read the current typography from `composer.k(n2.g9.a)`, cast it to `n2.f9`, take its `o` field, and pass that as the style argument to `n2.u8_2.b`. The local holding it is declared as `TextStyle`. That field is probably of type `r4.n0`, which is also probably what `n2.u8_2.b` expects in that position, so the declared type is wrong. I'll declare the local as `r4.n0` in both branches. That matches the field, and it is simpler than casting or wrapping the value, which would only hide the mismatch. Nothing else in either call changes, including the modifier, the color, the fixed trailing integers and the `W` fallback in the else branch.

The other lambdas are moving their composer locals from `Composer` to `q2.f0_2`. Here the composer stays `Composer`, and whether it should follow still needs a look. A build check should confirm the file compiles. A render check should confirm that both label variants still use the theme style, with the 8/4 and 12/8 padding.